The add-record screen's test covers amount, category, account and OK, but never attaches a photo. That leaves the path that matters to users untested: note dialog, photo button, 从相册选择, picture saved with the record. Tests need a way to answer the gallery pick as the system gallery would, so the attachment flow can be exercised end to end.

The test host already drives screens the way a user would: it runs the looper, clears disappearing views and leaves the guide through its last page's button. Nothing answers an activity started for a result, though. Once PhotoSelect's 从相册选择 fires its pick intent, the test has no way to return a picture. What the system gallery does is hand back an image URI. So I'll write a real PNG file into the application's cache directory, using System.nanoTime in the name so repeated picks don't collide. I'll take the pending intent from shadowOf(activity).getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK and a file URI. Then I run the looper for 1000 so the activity can decode and store the picture.

Bitmap.createBitmap and compress need real pixels, so the calling test should probably switch to native graphics mode. The helper takes the activity that started the pick rather than guessing it. The test should assert that the saved Record's photo1 is non-empty and that its full bitmap path points to an existing file.